Equipment images drawn with a transform that swaps axes (a rotation by 90 or 270 degrees) are culled against the wrong rectangle. The visibility test uses their unrotated width and height. Rotated page and sheet images near the clip edges can be skipped while actually visible, or drawn when they are not. The culling should match the on-screen footprint.

Both draw paths in Equipment, for the page images and for the sheet image, call overlaps with drawX, drawY, width and height before calling drawTopLeft. The comment there even says the test keeps the unrotated size for transforms that swap axes. The drawn footprint of an axis-swapping transform is height by width, so for non-square images the test checks the wrong box. The fix passes the swapped extents to overlaps when combined is 4 or higher, and leaves them unchanged below 4. This assumes values 4 and up are the axis-swapping transforms, which I should confirm against how combined is built. drawTopLeft keeps the unrotated source width and height, because the source region does not change.

I would rather fix only the culling call than change the width and height variables themselves, since the source rectangle still needs the original values. Square images and non-swapping transforms behave exactly as before. A test should take a tall, narrow image under a swapping transform, place it so only the rotated footprint meets the clip, and check that it is drawn. The opposite case should also be checked: one that only the unrotated box meets should be skipped.